The debounce listener's public field is named `lastClickTime`, but it actually holds the end of the blocked window, which is the click time plus the interval. A comment has to warn readers about this. Tests that wait for a button to accept taps read this field too, so the name misleads them. Give the field a name that says what it holds.

In `onClick`, a click passes when the current time is past `lastClickTime`. The field is then set to the current time plus `intervalMillis`. If the stored value is more than one interval ahead of now, the clock has gone backwards, so the field resets to 0 and the click passes. The value is therefore a deadline, not a timestamp of a past click. The javadoc exists only to correct the name. I am renaming the field to `blockedUntil` rather than changing what it stores, because storing the raw click time would mean rewriting both comparisons and the clock-reset rule. It would also make every caller add the interval themselves. The behaviour stays exactly the same, and the comment can shrink.

The field is public, so every test that reads it has to follow. That includes the `tap` and `afterDebounce` helpers, `GameStart.menuCell`, and the waits in the world-domination, random-reward and lockbox tests. Each of them waits until `System.currentTimeMillis() > blockedUntil`. I should also search the rest of the project for any remaining references. No new test is needed. The existing waits already cover the meaning, and they compile only if the rename is complete.